PDPStyleReviewGroupFragment and its sibling PDP fragments declare that getDependencies returns a Set, but they build a List. They also import DefaultGraphFragment from a package that no longer matches the other fragments. The dependency declarations should compile cleanly and actually yield sets.

Right now getDependencies in PDPStyleReviewGroupFragment builds an array of four GraphFragment instances: UxCommonButtonFragment, UxCommonTextFragment, DefaultGraphFragment and PDPReviewThumbnailFragment. It returns CollectionsKt.listOf on that array, even though the signature promises Set<GraphElements>. A List is not a Set, so the return type is simply wrong. The class also imports DefaultGraphFragment from commonfragment, while UxQuickMenuFragment and similar classes already use fragment.DefaultGraphFragment. I'll switch the import to fragment and return SetsKt.setOf on the same array, which needs the SetsKt import. I'll leave the CollectionsKt import as it is.

The same two edits apply to PDPReviewGroupFragment, which its comment says mirrors this list, and to the other PDP fragments, while the Ux fragments already import fragment.DefaultGraphFragment and need only the setOf edit. Some of those fragments list DefaultGraphFragment directly and again through a nested fragment. A set collapses direct duplicates, and nested sets are separate objects, so nothing changes for them. A test should check that the returned collection is a Set and that it holds exactly the four expected instances.